The static helper on AppInfo that turns an app record into its database entity is named map2AppEntity, yet the type it returns is AppDbEntity. The name suggests a different entity type and makes the DAO's add and update paths harder to read. Rename the mapper to match the type it produces, keep its behaviour unchanged, and update every caller so the project still builds.

AppInfoDao calls AppInfo.map2AppEntity in four places: both branches of updateOrInsertItem, the add branch of the method that then calls queryRecentAppBypkgAndExcludeVersion, and the add branch at the later call site that builds a key from the entity. Each result is stored in an AppDbEntity and passed to mDataBase.addItem or updateItem. The helper's name leaves out "Db", while everything around it is named after AppDbEntity. I want to rename it to map2AppDbEntity so the name says what it builds.

I am only renaming it. The mapping body stays as it is, and I will not add an overload or a deprecated alias under the old name. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The method is defined on AppInfo, so that declaration has to change as well. I also need to search the project for any other caller of map2AppEntity, since any I miss will fail to compile. The DAO's behaviour does not change: the same entity is built, and the same add, update, key and recent-apps logic runs after it. A successful build is the main check. A small test that maps an AppInfo and asserts that package name, version code and file type carry over would pin down that the rename did not alter the mapping.